Error log entries read from the Magnum device show the wrong priority and the wrong event source. The two values look swapped. For example, an entry from source 0 with a high priority is shown with the priority number as its source and the source number as its priority. This affects main-board and MCB errors, both known and unknown codes. Filtering, sorting and display by priority or source are therefore wrong. Each stored entry should carry the device's priority in its priority field and the event source in its source field. The "unknown source:code" text should stay as it is.

When a log entry arrives, MagnumLogService looks the error code up. If the event source is the main board, it uses MagnumMainError. Otherwise it uses MagnumMCBError. It then builds an ErrorLog and hands it to peripheral.peripheralErrorLogger.addError. There are four such calls: known and unknown codes, for each of the two boards. The unknown-code calls use a constructor form that adds a boolean flag after the description, set to true. The known-code calls use a form without that flag. In all four, the argument after the description (or after the flag) is receiveError.eventSource, and the next one is receiveError.priority.

As I read the ErrorLog constructors, both forms expect priority in that position and the event source after it. So every entry stores the priority as its source and the source as its priority. Both values are probably plain numeric types, so the compiler accepts either order without complaint. That would explain why the mistake has gone unnoticed: the data is wrong, but nothing fails. I still want to recheck both constructor forms once more before I touch the calls.

The fix I prefer is to change the argument order at the four call sites so priority comes before eventSource. The other choice the code suggests is to change the ErrorLog constructor to match these calls. That would silently break any other caller that already passes priority first, and it would not be flagged at compile time either. It is also possible to wrap the calls in a small helper, but that is a larger change than this bug needs. Keeping the constructor as it is and fixing only the callers limits the change to this service.

Some things stay as they are. The "unknown source:code" description still builds from eventSource and errorCode, and that is already correct, so it stays. The timestamp, bootcount, icon, colour, errorCode, version and link arguments are in the right places and stay unchanged too. Both the flagged and unflagged constructor forms need the same swap, or main and MCB unknown entries would behave differently from known ones. The read loop and the handling of index 127, which ends the read, are not part of this fix. Any other place in the project that builds an ErrorLog should probably be checked for the same swap.

A test should feed a log entry whose priority and event source are clearly different numbers. It should then check that the stored ErrorLog returns each value from the right getter. The test should cover all four paths: main known, main unknown, MCB known and MCB unknown. For the unknown paths, it should also confirm the description still reads "unknown " plus the source, a colon and the code.